Sticker previews no longer line up with the shared preview view model, whose hooks now use a new naming scheme. Stickers must again show as already downloaded and non-clickable, with the "downloaded" status text, a disabled button background and the image hidden, like before.

Right now StickerContentModel overrides getViewType, isClaimable, isRedeemable, getStatusLabel and getButtonDrawable. The base PreviewViewModel now names its hooks isClickable, isDownloaded, getActionTextResourceId and getBackgroundResourceId. WallpaperContentModel overrides getImageVisibility instead of getViewType, so ImagePreviewViewModel probably renames that hook too. Every sticker method carries @Override, so stale names stop the build. Without the annotation they would silently stop overriding and stickers would fall back to the base behaviour. I rename each override to its new hook and keep the return values: 8 for visibility, false, true, R.string.downloaded_status and R.drawable.button_disabled_rounded.

I am matching the hooks rather than adding bridge methods, because only a real override changes what the screen shows. The base isDownloaded checks a file at getValue().actionLabel and throws if no value is set yet. The sticker override returns true without touching the model, so stickers skip that path. isUnlocked delegates to isDownloaded, so stickers also count as unlocked.

Other subclasses and their callers probably need the same renames, and that still needs a look. A test should check each sticker hook's value, including isUnlocked returning true with no model set.